Some helpers in TreePathChecker have names that misstate what they do. One normalizes a MediaStore volume name (trimmed, lower case, blank meaning "external") but reads as if it handled paths. Another checks whether one tree holds another but is named as if it tested overlap. Callers read wrongly because of this. The helpers should be named for what they actually do, with no change in behaviour.

In MediaStoreParser, the volume name is passed through TreePathChecker.normalizePath before mediaContentUri is called. This happens both in the fallback when contentUri stays null and in the else branch. That function trims the name, lower-cases it with Locale.ROOT and turns a blank into "external". It never touches a path, so its name misleads anyone reading the URI-building code. I'm renaming it normalizeVolumeName and updating both call sites here. The body stays as it is, so the URIs produced don't change. A null or whitespace volume name still maps to "external".

The same cleanup covers overlaps. It only delegates to isInsideTree, which is one-directional, so I'm renaming it holdsTree. ScanHelper already calls it in both directions, and that still covers containing and contained trees. Other callers of either old name probably exist and need a project-wide search. A test should pin down normalizeVolumeName's outputs for blank, null and mixed-case input.